On a place's details screen, tapping any of the photo tiles (the large one or the three small ones) always opens the album on the first photo. Tapping a tile should open the album on the photo that was tapped.

Right now a single onPhotoClickListener is shared by photoBig, photoSmall1, photoSmall2 and photoSmall3. Its onClick ignores the view and always calls onAlbumItemClick.onAlbumItemClick(place, photos, 0), so every tile lands on index 0. The shared listener is fine. It just has to work out which tile fired. I can do that by finding the clicked view's position in an ordered list of the four tiles (Arrays.asList(...).indexOf(view)) and passing that index on. That keeps one listener rather than four separate anonymous classes, and it needs a java.util.Arrays import.

This assumes the tile order big, small1, small2, small3 matches the order the photos are bound from the photos list. I should check that binding code. If a place has fewer photos than tiles, a hidden or empty tile probably can't be clicked, but that needs a look. A test should tap each tile and check that the album opens at index 0, 1, 2 and 3 in turn.